MainViewModel takes its store as a PresenterSource. Its Factory resolves it from the ServiceLocator under that same type, and a SplashScreenPresenter is expected there. The store dependency should be typed and resolved as CompositeMediaListener instead, so the view model and its factory agree with how the store is now registered and typed.

Right now the constructor takes a PresenterSource, keeps it in the public store field and casts it to SplashScreenPresenter to reach gameState. That flow feeds CoroutineLauncher.liveData to build the state LiveData. MainViewModel__Factory looks the store up with get(PresenterSource.class, null). I am retyping the field, the constructor parameter and the factory lookup to CompositeMediaListener. The view model and its factory have to move together, because the lookup key decides what gets injected. I am not touching the cast itself. The comment still holds: any CompositeMediaListener that is not a SplashScreenPresenter throws ClassCastException.

I still need to check whether SplashScreenPresenter is actually a CompositeMediaListener and is bound under that class in the scope. If it is not, the cast or the lookup fails at runtime. A test should build MainViewModel through the factory and assert that state reflects gameState.